The home search view model does not build cleanly against the code around it. It holds its database through a type whose app DAO field has an unclear name, while the Kotlin launcher and history code read that DAO under a different name. Its query, selection and filtered-candidate flows are untyped, so Kotlin callers cannot read `.app` or `firstOrNull()` without casts. The constructor also runs a statement before `super()`. The view model should compile and share one database holder and typed flows with its callers.

Today SearchViewModel keeps its database as an A0.D0_2 and reaches the app DAO through a field called `e`, casting it to AppDao to get the apps flow for historyList. AppLauncher and HistorySaver, though, cast `viewModel.database.dao`, and CandidateLoader calls `refreshInstalledApps(true)` on the same object. Those are two views of one dependency that do not line up. I want a single holder type, app.core.TaggedHolder, whose DAO field is named `primary`, and every caller going through that name.

Next, the flows. queryState and query carry String. selectedAppState and selectedApp carry CandidateApp. filteredCandidates carries List<CandidateApp>. AppLauncher already reads `selectedAppState.value ?: filteredCandidates.value.firstOrNull()` and then `.app`, and ViewModelCollector is a FlowCollector<CandidateApp?>, so raw types make the Kotlin side fail to type-check. I'm adding the type arguments only where the element type is known. candidatesState, candidates and historyList stay raw for now, because I'd be guessing their types.

The null check on `context` comes before `super()`, which Java does not accept, so it moves to just after the call. The check stays the same; it just runs after U_2's constructor.

AppLauncher and HistorySaver switch from `.dao` to `.primary`. The construction site and the DI wiring that builds the view model probably need to pass a TaggedHolder, and that still needs a look. A test should build the view model with a fake holder whose `primary` is a fake AppDao. It should check that historyList comes from that DAO's apps flow and that the launcher's `updateAppByPackage` goes to the same DAO. It should also check that a null context is still rejected.